Self-rendered TopOn native ads (the draw, vertical feed and standard feed layouts) are set up with the basic prepare-info object in both the feed loader and the draw feed loader. The extended prepare information that the SDK supports for self-rendered ads is never available. Every self-render path in both loaders should prepare its views with the extended variant, so that all self-rendered layouts behave the same way.

In ToponFeedLoader, each self-render branch creates a plain ATNativePrepareInfo before inflating its layout. That covers render type 1 (native_draw_ad_item), type 2 (native_ad_item_vertical), the default branch (native_ad_item), and the non-express branch in the later binding method. The object is then passed to the bind helpers, which fill it with the views the SDK should treat as clickable or descriptive. ToponDrawFeedLoader does exactly the same thing in its three render-type branches and in its self-rendering fallback. Because the base class is used everywhere, anything that only the extended prepare type can carry is lost.

The smallest change is to construct ATNativePrepareExInfo at every one of these sites. I'm assuming it is a subtype that the existing bind helpers and the prepareInfo / nativePrepareInfo fields still accept. That assumption needs checking against the helpers' declared parameter types and the field types. I don't want to touch the express path (renderAdContainer with null), because it never uses a prepare-info object. I also need to update every instantiation in both loaders, or self-rendered ads will behave differently depending on which one renders them. Any future use of the extended fields would go in the bind helpers. A test should confirm that each render type still inflates its layout, builds a prepare object of the extended type, and renders into the container.